The bottom dialog class in the base module refers to its layout, view ids and styles through imports of `com.quanoto.base.R$id`, `R$layout` and `R$style`. These do not match how Android's generated resource class is normally referenced: one `R` class with nested `id`, `layout` and `style` classes. As a result the class does not build cleanly as ordinary source. I want it to use the module's standard `R` class so the project compiles. The dialog's look and behaviour must stay exactly as they are: same layout, same views, bottom placement, animation style and listeners.

QuanotoBottomDialog passes `R$style.Quanoto_Bottom_Dialog` to the QuanotoBaseDialog constructor and inflates `R$layout.quanoto_common_bottom_dialog`. It looks up about a dozen views through `R$id` constants: the parent LinearLayout, left/right texts, back and close icons, title and divider, message, container and the two buttons. It also sets `mAnimationStyle` to `R$style.dialog_anim_bottom_close_style` so that show() applies the bottom animation. Everything resource-related goes through those three imported names. It is unclear why they are written with a dollar sign. Normal source reaches them as `R.id`, `R.layout` and `R.style`, because the build produces one `R` class with nested members, not top-level classes named `R$id` and so on. So the imports probably do not resolve, and that blocks compilation.

The fix is mechanical. I replace the three imports with a single `import com.quanoto.base.R;` and rewrite each reference in dotted form. I keep the package `com.quanoto.base`, since that is where these resources belong. CommonDialogFactory in the same package tree is moving to the same `com.quanoto.base.R` import. The new BaseDialog there uses `R.style.Quanoto_Dialog_Common` and `R.layout.dialog_quanoto_custom_style` from that package. That keeps the dialog classes consistent.

I considered importing the nested classes directly, as in `import com.quanoto.base.R.id;`. That would let the bodies keep writing `id.bottom_dialog_left`. But it hides where the constant comes from, and `id` and `style` are generic enough to clash with local names. It also differs from the `R.id.x` style the sibling files use. I also considered the resource-holder pattern another module uses, with `Ids` and `Layouts` classes under lib.personal.center.res. That module is itself switching to its app's `R`, so introducing a similar wrapper here would go the wrong way.

Behaviour should not move at all. The resource names stay the same, so the constants resolve to the same resources. The findViewById calls are unchanged, including the two whose results are discarded (the title layout and the button divider). So are the casts, the `cancelClick` wiring for left, right and close, the bottom gravity, `setCanceledOnTouchOutside(true)` and the height-cap arithmetic below. In a library module the `R` fields may not be compile-time constants. That matters only for switch labels or annotation values, and this class uses none, so plain field reads are fine. The ApkInfoUtil import stays untouched. I need to check whether it is still used, but that is outside this change.

Other places probably still have the same dollar-sign imports: the rest of CommonDialogFactory, possibly QuanotoBaseDialog and other dialogs in this package, and the personal-center activities. Each needs the same rewrite, or the build will fail somewhere else. After the edits I will search the project for `R$` to make sure nothing is left. I also need to confirm that every referenced name actually exists in the base module's resources. A name that only ever existed through the odd imports would now surface as a compile error, which is the right place to catch it.

Tests should check that constructing QuanotoBottomDialog with a Context does not throw. They should check that the parent layout, the title, message and container views, and both buttons are found and non-null. They should also check that the window's gravity is bottom, that `mAnimationStyle` equals `R.style.dialog_anim_bottom_close_style` and not the base class's -1, and that tapping left, right or close cancels the dialog. A clean module compile is the main check that the references now resolve.